The NumberKeyboard popup is hard to read in places. Its private constructor uses vague parameter names such as oview, flag and title2. The factory that creates the keyboard passes bare -1 values for width and height, with a comment needed to explain that they mean "fill the window". I want the constructor's parameters to say what they are, the same names PopupWindow uses for them. I want the full-window size to read as what it is, so later maintainers can follow the code without knowing Android's magic numbers. Behaviour must stay exactly the same.

Right now the NumberKeyboard constructor takes oview, width, height and flag and passes them straight to PopupWindow's super constructor. It also stores oview as mView and copies title2 into this.title. The names hide what these are. oview is the popup's content view, flag is PopupWindow's focusable argument, and title2 is just the title. I'll rename them to contentView, focusable and title. In the title assignment, "this.title = title" relies on the this qualifier to set the field rather than the parameter. That is fine, and it follows the pattern the constructor already uses for minLength and maxLength.

The factory only builds a keyboard when numberKeyboard is null. It calls the constructor with -1, -1 and relies on a comment to say that this means MATCH_PARENT. I'll pass ViewGroup.LayoutParams.MATCH_PARENT directly, which needs a ViewGroup import. That constant is -1, so the popup still covers the window. The focusable argument stays false, and the calls that follow, setBackgroundDrawable, update and setSoftInputMode, do not change. The comment can shrink to say that MATCH_PARENT covers the window and that false makes the popup non-focusable. I'd rather use the named constant than keep the literal with a longer comment, because the constant documents itself and can't drift from its explanation.

PasswordKeyboard has the same shape: an oview/flag constructor and a -1, -1 factory call. It should get the same treatment so the two keyboards stay consistent. Since nothing observable changes, there is no new behaviour to test. A quick check should confirm that both popups still open full-window, stay non-focusable, and that a second call while one is showing still returns the existing instance.